The holdings (持仓) list in the trade screen does not order positions correctly by reference market value (field 1065). Two holdings whose values differ by less than one unit, such as 100.20 and 100.80, are treated as equal, so their order is arbitrary. A holding that has no value at all can break the sort. The list should show holdings from highest market value to lowest. Values a few cents apart must still sort correctly, and rows without a value must go last.

CapitalHoldActivity sorts rows with two comparators. Both subtract one parsed double from another and cast the result to int. Any difference smaller than 1.0 truncates to zero, so 100.80 against 100.20 compares as equal and the order depends on the input. The value is also parsed with Double.valueOf on the raw cell. A missing or blank field probably throws, or at best gives no meaningful order.

I'll replace both comparisons with Double.compare over Functions.toNumber. Double.compare gives a correct sign for any difference, however small, and avoids the truncation. The right-hand row stays the first argument, so the order is still descending. I'm using toNumber instead of keeping Double.valueOf because it is meant to tolerate empty or non-numeric text. I still need to check what it returns for a missing value. If it returns 0 or something lower, a row without a value lands after the positive values, which is what I want. A hand-written epsilon comparison would also fix the truncation, but Double.compare is simpler and has no threshold to choose. Both comparators need the same fix. If I fix only one, the two sort paths would disagree.

The test should stub the 11146 holdings answer with three rows in a scrambled order. Two rows differ only by cents (600000 at 100.20, 600519 at 100.80), and one row omits 1065 entirely. The test then opens the holdings tab, waits for three rows, and asserts the order 600519, 600000, 000002. It must restore the previous handler in a finally block so other tests are not affected.